This binding class registers its id-bearing views under hard-coded numeric resource ids instead of the named id constants. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the ids can shift, and the binding may pick up the wrong views or none at all. The id-to-slot table should refer to views by their named ids so lookups stay correct across resource changes.

Right now the static block fills sViewsWithIds with literal integers for slots 2 through 10. Those literals are whatever values the resource compiler handed out at some point. Nothing ties them to the layout's actual view ids, so any resource change can break the lookup without any error at build time. I plan to switch slots 3 to 10 to the R.id constants: card, frame_text, comments_count, icon_image_2, subtitle_text_2, subject_text, comments_text and group_text. That also means importing com.quaranix.messenger.android.R. The slot numbers must not move, because the constructor and the bindings array depend on those indexes. I only change the keys.

The numbers sit close together, so pairing each one with the wrong name would be easy and would still compile. I need to check every constant against the current value and the layout XML. The slot 2 entry, 2131361977, stays numeric for now, and which named id it should become still needs a look. Several other binding classes need the same treatment. A test should inflate this layout and check that each generated field is non-null and the expected view type. It should also check that the keys in sViewsWithIds equal the matching R.id values.